Tapping Logout in the settings screen only opens the login screen. The stored user token stays in place, so the session is not really ended. Logging out should clear the saved token before the login screen appears, so no stale credentials survive the logout.

Right now the tvLogout click listener in SettingActivity just starts LoginActivity. The old comment even says this class clears no session data. Whatever token UserSession holds therefore persists after logout, and later requests or screens could still act as the previous user. The fix is to clear the token through UserSession.setUserToken(null) and then start LoginActivity, keeping the existing navigation. Going through UserSession as the rest of the settings screen already does, rather than wiping preferences directly, keeps the session logic in one place.

I'm not clearing other UserSession fields such as user id or notification settings. Whether those should also reset probably needs a look. Headers already built from the token may also need refreshing, and UserSession.applyCommonHeaders is likely worth checking there. A test should confirm that after tapping logout the stored token is null and LoginActivity is launched.